The shared process-wide HTTP client in com.torvizo.http is called HttpClient2. The "2" suffix says nothing about what the class is or how it differs from any other client, which confuses anyone reading the request code. It should be renamed to WKHttpClient everywhere it is used: the API request builder, application startup, the splash screen, the player's m3u8 download, the cache loader and the tests. This is purely a naming fix. Request URLs, caching, callbacks and initialization order must behave exactly as they do now, so nothing the app fetches or shows changes.

ApiClient is a singleton that assembles request URLs from a base URL, product id, version code and channel, then sends each one through HttpClient2.getInstance(). Calls that return JSON, such as requestAll, requestAlbumPage, requestGoods, requestRecommendations, requestVideos and requestHotSearch, go through getWithJsonCallback with caching turned on. Reporting and plain calls, such as reportPlayback, searchVideos, reportError, requestUrl and requestTipsSummary, go through get with caching turned off. The class's own doc comment also names HttpClient2 as the transport.

The need is a clearer name, not a change in behaviour. HttpClient2 is a lazily created singleton that wraps an AsyncHttpClient and an optional DiskCache. It must be initialized before get, getWithJsonCallback or sendRequest, or those calls throw. None of that is captured by a name that reads like a second draft. I'll rename the class to WKHttpClient and keep every method name and signature as it is: getInstance, initialize, get, getWithJsonCallback, sendRequest and clearCache. That way every call site changes only in the class it names.

The class's protected constructor suggests another route: keep HttpClient2 as a thin deprecated subclass, or leave it as a forwarding shim, and move callers over gradually. I'm not doing that. getInstance is static and holds a single static instance, so two class names could easily produce two singletons, each with its own disk cache. That is the kind of subtle split I want to avoid. Every caller lives in this project, so a clean rename across all of them is simpler and leaves one name behind.

Beyond this file, several places need updating. The client class itself needs its name, its static instance field, its constructor and the synchronized block in getInstance changed. CacheLoadTask holds a typed client reference and takes one in its constructor. MyApplication.onCreate initializes the client with a DiskCache under the app cache directory. ShowActivity.initSdk clears the cache. AbstractPlayerActivity uses sendRequest for the m3u8 download. The test Host helper resets the client's disk cache by reflection. That helper looks the field up by the string "diskCache", and the field keeps that name, so only its class reference changes. I should still search the project for any other use of the old name as a string, since reflection or proguard-style keep rules would not fail at compile time.

For edge cases, I'll leave the logic inside each ApiClient method exactly as it is, including the encoding try/catch blocks and the comments that describe them. Changing anything there would mix a behaviour change into a rename. I also need to keep the order in which the caching flags are passed, true for JSON calls and false for the rest, because flipping one by accident would quietly change what gets cached. The import line changes, but the JsonCallback and ChannelPrefs imports stay.

The existing Robolectric test should move along with the class, becoming WKHttpClientTest. It should still assert the same behaviour: a cacheable JSON request hits the local server once, and the second identical request is replayed from the disk cache. The recorded results must still equal "[x false, x true]". If that passes under the new name, and the project compiles with no remaining reference to HttpClient2, the rename is complete.